The cancel and done click handlers in ZipPopup each declare a local `popup` that is never read, because they call `getPopup()` again to dismiss. The compiler flags these as unused variables. Clear the warnings so the handlers read cleanly and behave exactly as before.

In `init()`, the cancel handler stores `getPopup()` in a nullable `PopupWindow` local named `popup`, then ignores it and calls `getPopup()?.dismiss()`. The done handler does the same thing after passing `selectedZip` to `mListener.onResult` when it is non-null. Both locals are dead and produce warnings. I could keep the locals and use them with `popup?.dismiss()`. Deleting them is simpler, and it keeps exactly one `getPopup()` call per handler, so dismissal behaves the same, including when `getPopup()` returns null.

Once the locals are gone, `PopupWindow` may have no other use in this file. I still need to check the imports; if that import becomes unused it should go too. Nothing here changes behaviour, so a test only needs to confirm that cancel dismisses the popup, and that done reports the selected zip, when there is one, before dismissing.